The first-launch welcome screen is still laid out by hand inside MainScreens.WelcomeScreen. Its title, text, spacing and button label are wired together from low-level composer calls, and the button label borrows a slot from the home screen's HomeSlots class. I want the welcome screen written as an ordinary declarative composable. It should look the same: title, a line of text, and a button that dismisses it. That way it can be read and changed like the other screens.

Right now WelcomeScreen builds its column step by step. It measures the column, materializes the modifier, handles the node, and sets the compound key through A2_2.q. Then it emits the title and text with P.K2_2.b and the button with P.m0_2.b. The button's content comes from HomeSlots variant 3, which renders R.string.welcome_button. That is the only reason HomeSlots handles the welcome screen or imports R at all.

I'll move the layout into a WelcomeScreenFrame composable beside RewardsScreenFrame in the screens file. It will be a centred Column with 24.dp padding, a bold 24.sp title, Spacers of 16 and 24, the text, and a Button whose label reads welcome_button. WelcomeScreen then just bridges innerPadding and onDismiss into that frame.

HomeSlots then loses variant 3. I'll make case 2 the default branch, drop the R import, and update the doc comment. Any HomeSlots built with a variant above 2 would now fall into the tab-row branch, so the remaining callers need a look to confirm they only use 0 to 2. The A2_2 import in MainScreens is no longer used and goes too. A UI test should check that the welcome title, text and button appear, and that tapping the button calls onDismiss.